In the security alarm list, the only way to delete alarms today is "delete all". Users need to tick individual alarms in delete mode and remove just those, without losing the others. The deletion must also be reflected in the stored alarm records.

Today the alarm list in `SecurityTest` goes into delete mode on a long press of `ll_alarm_main`, and then only `ll_delete_all` followed by `tv_delete` clears everything. As far as the test shows, nothing exercises ticking one row and deleting just that row. The row click in delete mode probably needs to toggle a per-item selection, and `tv_delete` needs to delete only the selected alarms, both from the list and through `DeviceMode.queryAlarms` storage, instead of assuming "all". I want to keep the existing delete-all path working.

To pin this down, the test raises a second alarm by calling setOff on PIR "b1". It then waits for "人体红外" to appear, long-presses the "门磁" row, pumps briefly, and clicks that row to tick it. After `tv_delete`, the test checks that "门磁" is gone, that "人体红外" remains, and that `queryAlarms` for the gateway returns exactly 1. It then re-enters delete mode on the remaining row and uses delete-all to check that the empty-state text still shows.